A chat text colour whose hex form starts with zero, like a dark shade, must reach recipients as a full six-digit, lower-case "#rrggbb" value with no alpha. Nothing currently guarantees this, and a shortened or alpha-prefixed value would make recipients render broadcast text in the wrong colour.

The broadcast flow reads the "chattextcolor" preference as an ARGB int and sends it in the push payload as "textColor". I still need to look at how that int becomes a string. Whatever the formatter is, the risky inputs are colours with a leading zero nibble and the 0xFF alpha byte. A naive hex conversion would keep the alpha, and anything that drops leading zeros would shorten the value. 0xFF0A1B2C covers both cases, and its distinct digits make it obvious if any are lost or reordered. The expected value is "#0a1b2c". Only a test changes here, so this is a regression guard on the formatting, not a rework of it.

The test goes through the real user path instead of calling the formatter directly. It sets the preference and gives user "3001" two "no_of_bulks" credits. It drains lina's pending pushes, then opens the broadcast dialog with mainButton, waits for messageInput and the AlertDialog, types a message and confirms. Waiting until the credit count drops to 1 tells me the send has finished. After that I take lina's pushes and check "textColor" on the last one.